The Hilt fragment base classes call library helpers through single-letter names such as FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. They also build the fragment context wrapper directly through the ViewComponentManager.FragmentContextWrapper constructor. That makes them hard to read and ties them to names that don't say what they do. The generated fragment bases should call the library's public, descriptively named entry points instead, with the same lifecycle behavior: wrapper creation, the context-fix flag, the retained-fragment check and the view-model factory all work as they do today.

Right now initializeComponentContext builds the wrapper once, only when componentContext is null, by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). It then sets disableGetContextFix from FragmentGetContextFix.a. onAttach reads the existing wrapper first. It then calls Preconditions.a with a check that FragmentComponentManager.b of that wrapper is the same activity, and fails with the "onAttach called multiple times with different Context!" message if it is not. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. None of these names says what it does, and the wrapper is built by reaching into another class's nested type.

I'll move each call to its descriptive counterpart. Wrappers are made through FragmentComponentManager.createContextWrapper in both places. The flag comes from isFragmentGetContextFixDisabled, the check uses checkState with findActivity, and the factory comes from getFragmentFactory. Building the wrapper through one factory on FragmentComponentManager keeps the way it is made in one place. The alternative is to keep constructing FragmentContextWrapper inline at each site, and I'd rather not. The ordering stays the same: componentContext is read before initializeComponentContext, so a second attach is still checked against the earlier wrapper. The null guard still keeps the first wrapper. The condition and message text stay the same.

The same edit applies to the other Hilt fragment bases, such as the CfoSearchDialog, Appeal, AppealFilter and LoadAnalysis ones, and probably to others. The imports need a look, since ViewComponentManager may no longer be used. I also still need to confirm that these method names exist in the Hilt version the project depends on. A test should attach a fragment, check that inflated views get a context that leads back to the fragment, and check that a second attach to a different activity still throws with the same message.